When the reset-password screen goes away while a request is still running, the request keeps going. Its success or error callback then calls methods on a view that is no longer there. Any request still in flight when the view detaches should be cancelled, so that its result never reaches a departed screen. The same problem exists across the other presenters.

Right now `ResetPasswordPresenter.resetPassword` calls `subscribe` on the interactor's stream and throws away the returned subscription. Nothing cancels it. The callbacks capture the `view` handed in by `ifViewAttached`. If the user leaves the screen before the server answers, they still call `hideLoading` and `showDialogPopUp` on that stale view. The `ifViewAttached` guard only runs when the call starts, so it cannot prevent this. I'll keep each subscription in a `CompositeDisposable` owned by the presenter. I'll also override `detachView` to clear it before calling super.

I'm choosing `clear` over `dispose` because Mosby can reattach the same presenter instance. A disposed composite would silently dispose every later addition. A cleared one still accepts new work. I'm not adding re-checks of attachment inside the callbacks, because cancelling also stops the pointless work. The forgot-password, change-password, login, more, country-list and about-us presenters share the same pattern and get the same treatment.

A test should detach the view before the stream emits, then confirm the view gets no further calls. It should also confirm that a request made after reattaching still delivers its result.